In MakeReciteActivity, each upload-result branch that sets the loading popup's icon (success or failure) spends three lines on a throwaway `Resources` local and a `Drawable` local before calling `setIcon`. The same boilerplate appears in several places and needs the `Resources` and `Drawable` imports just for that. Tidy these spots so the icon is set in one readable statement. Behaviour must stay exactly the same: the same drawable for each outcome, and the same message and display flow.

Where the activity reports a commit result through `loadingPopup`, it currently fetches `getResources()` into a local `res`. It then calls `res.getDrawable(...)` with `R.drawable.commit_error` or `R.drawable.commit_success`, stores the result in a local `drawable`, and passes that to `setIcon`. The locals are used once and add nothing. The pattern appears in three branches: the upload-failure path after `DialogUtils.dismissLoading()`, and both the success and error branches of the later result handler. I'll inline each one to `loadingPopup.setIcon(getResources().getDrawable(...))`. Once that's done, the `android.content.res.Resources` and `android.graphics.drawable.Drawable` imports are probably no longer needed, but I should check the rest of the file for other uses before dropping them.

I could also switch to `ContextCompat.getDrawable` to get away from the deprecated single-argument `getDrawable`. That would change API usage and possibly dependencies, though, and this is meant to be a pure readability cleanup. So I'm keeping the same call and the same drawable IDs. The ordering around each call doesn't change: `setMessage` comes first, and `FileUtils.delete(audioPath)`, clearing `ReciteTypePopup.selectedTypes`, and `showAt(recite_detail_layout)` follow. No new test is needed. A manual check that success shows `commit_success` and failure shows `commit_error` is enough.